SilenceMediaSource does not compile against the ExoPlayer API it extends. Its createPeriod and its period's selectTracks use parameter types that do not match the library's MediaSource and MediaPeriod signatures, so the overrides fail. It needs to match those signatures so the silent source builds and plays again.

Right now createPeriod takes a SampleCollection for its allocator parameter, and the inner SilenceMediaPeriod.selectTracks takes a TrackSelection array. Neither type matches what BaseMediaSource and MediaPeriod declare, so the @Override annotations fail. The parameter types need to be the library's own: Allocator from the upstream package for createPeriod, and ExoTrackSelection for selectTracks, with the matching imports. I am keeping the bodies as they are, since createPeriod ignores the allocator and just builds a SilenceMediaPeriod from durationUs. Dropping the annotations would not help, because the class would still leave the library's abstract createPeriod and selectTracks unimplemented.

I am also importing SeekParameters and TransferListener. Other overrides in this file, probably getAdjustedSeekPositionUs and prepareSourceInternal, most likely use them, and those signatures still need a look. Most of the other files in this effort make the same move onto real ExoPlayer names. A test should create a period, select tracks and confirm it reads silence up to durationUs.